The duel test class carries its own private helper for waiting on the app's Volley queue. It does the same reflective work as the request-waiting helper that the messaging tests already use. The only extra is that it counts more than one finished request to an endpoint. Two copies of this fiddly reflection code can drift apart. The aim is one shared way for tests to wait until a given number of requests to an endpoint have finished. The duel search test should keep its current behaviour: it waits for two replies to SairlerAlYeniGD.

In DuelloTest, isteklerBitsin reads MySingleton's private requestQueue field by reflection. It attaches a RequestFinishedListener that counts finished requests whose URL ends with "/" + endpoint + ".php", runs the action, and waits until the count equals kac. It removes the listener in a finally block. MesajTest.istegiBekle does the same thing, except that it flips an AtomicBoolean and waits for one request only. The only real difference is the count, so the duplication is easy to remove.

I'm extending MesajTest rather than moving the logic elsewhere, since istegiBekle is already package-visible and shared. I'll add an overload that takes an int kac. It will swap the AtomicBoolean for an AtomicInteger and increment it in the listener. The existing single-argument version will delegate with 1, so current callers keep their meaning. I'll wait on biten.get() >= kac rather than equality. Equality could miss its moment if an extra matching request finishes before the condition is polled, and then the wait would hang. With at least, that race can't stall the test. The new version also catches the reflection exceptions inside, as istegiBekle already does.

DuelloTest then calls MesajTest.istegiBekle("SairlerAlYeniGD", 2, …) in the search test, where pressing search while the typed text's lookup is still pending produces two replies. I'll delete isteklerBitsin and drop the imports it alone used: RequestQueue, Field and AtomicInteger. The test should still require both replies before checking the list. Waiting for only one would let it assert against a stale result, so the count of 2 is the thing to keep.